On the pre-question answer list, a failed load-more leaves the list stuck. The same happens when the server refuses the request, or replies without a list. The spinner keeps turning, and further load-more gestures are ignored until the screen is reopened. The page that failed is also never fetched again. Any failed or empty reply should end the loading state. The next load-more should then ask for that same page again, so users can recover from a network hiccup without losing part of the list.

Today `onLoadMore` sets `isLoading` and, probably inside the delayed runnable, advances `pageNo` before the request goes out. The comment says only `processData` clears the flag again. The callback reaches `processData` only when the reply is OK and holds a non-null list. Every other outcome leaves `isLoading` true and the list view still in its loading state. That covers a network error (handled only by `SimpleResponseListener`'s default), a refused reply and a missing list. Because `pageNo` was already advanced, the failed page would be skipped even if loading were possible again.

I want one common exit for every non-success path. I add an `onErrorResponse` override that calls `super` first, so the existing error handling still runs. It then steps `pageNo` back, clears `isLoading` and calls `onLoad`, which probably stops the XListView header and footer. In `onResponse` I return right after `processData`, so the success path behaves as before. Everything that falls through gets the same rollback.

The `pageNo > 1` guard matters. A failed refresh or first load must not push the page below 1, but it still has to clear the flag and stop the spinner. The search and the eatable and doable list screens get the same rollback for failed and refused replies, so paging behaves consistently across them.

A test should check three cases. After a failed load-more, the next load-more requests the same page number. A reply with no list also re-enables load-more. A successful page never decrements `pageNo`.